Several local variables in the activities have leftover numbered or capitalised names, such as adView1, intent4, intent2 and Result. These suffixes mean nothing, and Result looks like a type. Each should get a plain name that says what it holds, with no change in behaviour.

In MainActivity's showExitDialog, the banner view in the inflated ad layout is held in adView1, even though it is the only AdView in that block. The banner click listener builds intent4, and it is the only Intent in its scope. IntroActivity has the same problem with intent2 and with a capitalised Result for the Retrofit call. None of the numbers mark a real distinction, so they mislead readers into looking for siblings that do not exist. I am renaming them to adView, intent and call.

This is a pure rename, so loading the ad, opening the "banner" link only when it is non-empty, and the enqueue callback all behave as before. One edge case needs care: inside the Callback, onFailure already takes a parameter named call. That parameter shadows the outer local, which is fine because the inner code should use its own parameter. I still need to check the other files for similar names. No new test is needed beyond confirming that the build compiles.